When the vehicle companion app system service is unavailable, nothing verifies how VehicleCompanionAppManager behaves. Callers should get the manager's own VehicleCompanionAppException rather than some lower-level failure. This needs a test so that the contract cannot quietly regress.

The existing test in VehicleCompanionAppManagerTest runs the manager against the stub service in ServicesHosts.VCA. It covers consents and device deletion, but only while the service is reachable. The missing-service case is part of the API contract: a caller such as an app using isRemoteAccessAllowed should see VehicleCompanionAppException, not a null-binder crash or a raw RemoteException. The manager probably already wraps lookup failures, but nothing checks that it does.

I'll use Robolectric's ShadowServiceManager.setServiceAvailability with VehicleCompanionAppService.NAME set to false. Constructing the manager from RuntimeEnvironment.getApplication() then finds no binder, and one representative call, isRemoteAccessAllowed, should throw. Declaring the exception through @Test(expected = ...) keeps the test short. I still need to check whether the manager fails in the constructor or on the call. The expected-exception form covers both, but I want the behaviour to be the intended one. Robolectric resets shadow state between tests, so the disabled service shouldn't leak into the other test.